The notification screen casts its ID lists to a nullable `List<String>?` before building a `ReadNotificationModel`. The Kotlin compiler flags these casts as redundant or unchecked. The screen should build the model from the lists directly, so the build stays free of these cast warnings and the code is easier to read.

In `getNotifictionRead`, `IDList` is reassigned to a fresh `ArrayList()`, gets the notification's id added, and is then cast to `List<String>?` before it is passed to `ReadNotificationModel`. The bulk-read path does the same with `notificationIDList`. If these are declared as string lists, an `ArrayList<String>` already is a `List<String>`, so the cast adds nothing and only produces warnings. I will pass the lists straight in. This is part of a wider cleanup of redundant casts; a similar cleanup is probably needed in other activities too.

Before dropping the casts I need to check how `IDList` and `notificationIDList` are declared and what `ReadNotificationModel`'s constructor expects. If they are raw or wrongly typed, removing the cast will not compile, and the declarations would need fixing instead. Runtime behaviour should not change. A test only needs to confirm that both single and bulk read requests still carry the expected IDs.